Two issues in FingerPelvaRio. Resetting the parent alpha does not restore the normal fully opaque value. A short tap while the content is dragged away from its rest position still fires a click. Reset should restore full opacity, and a tap should count as a click only when the content is not dragged.

`resetParentAlpha` passes 255.0F to `setParentAlpha`. That looks like an 8-bit alpha value. The setter probably takes a 0 to 1 fraction, as `View.setAlpha` does, so fully opaque should be 1.0F. I still need to check `setParentAlpha` to confirm the range before I change the value.

On release, the touch handler works out the straight-line `distance`. It calls `performClick` and returns true whenever that distance is 15 or less, because `isClickEvent` is true only when the distance is above 15. That flag name reads inverted. What matters is that `dragOffset` plays no part in the check. So if the content is already displaced, a tiny movement still counts as a click. I add `dragOffset != 0` to the same condition. This keeps the change to one place rather than adding a separate branch, and a displaced view then goes on to the normal release path below. I also reword the comment so it states the not-dragged requirement.

Tests should pin down the following. A release at exactly 15 px, for example 9 across and 12 down, with no offset still clicks. The same release with a nonzero `dragOffset` does not click. After `resetParentAlpha`, the alpha is 1.0.